FrequentScreen cannot be called with the snackbar callback as a trailing lambda, because an optional modifier parameter comes after it. Callers such as a screen test want the shorter form, and nothing seems to need to pass a modifier in. The screen should look and behave as it does now.

Today FrequentScreen takes the view model, then onShowSnackbar, then `modifier: Modifier = Modifier`. The root Column chains fillMaxSize, statusBarsPadding and a top padding onto that modifier. Because the modifier is the last parameter, a trailing lambda binds to it and not to the callback. So `FrequentScreen(viewModel(...)) { message, label, action -> ... }` fails to compile. I could move onShowSnackbar after the modifier, but that goes against the usual Compose order, where the modifier is the first optional parameter. Since the caller probably never supplies a modifier, I would rather drop the parameter. The Column then starts its chain from a plain Modifier.

Any existing caller that passes a modifier, for example from navigation setup, would break. I still need to check the call sites before removing it. The layout stays the same as long as no caller relied on an outer modifier. A Robolectric test should call the screen with a trailing lambda, tap the add action and the "Добавить все" button, and assert that the items reach the active list and the snackbar text is recorded.